The shared argument-check helper that WAV writing and many other classes call is named `n`, which tells a reader nothing about what happens on a bad value. It should have a name that says what it does, with validation behaviour and messages left unchanged.

In the WAV writer, bad input is reported through `androidx.activity.e_2.n`. This covers a non-positive `sampleRate`, a non-positive `channels`, a negative `frameCount`, and a `dataBytes` above 2147483647L. The name `n` says nothing. Some callers put `throw null` after the call, which suggests it probably does not return normally, while others put `return` after it. I want the helper itself to say that it throws an illegal-argument failure, so I will rename it to `throwIllegalArgument`.

I could keep `n` and add a well-named alias, but that leaves two names for one thing. Instead I will rename the declaration and update every call site. That includes `ShareCardPresenter`, `ObjectPool`, `SuperSavedState`, `BundledAsset`, `PackageFetcher` and other classes. The comment in `ShareCardPresenter` says rejected inputs return null instead of throwing, so it needs a look against the new name. Tests should pin that each check, such as `frameCount` of 0 versus -1, is still rejected with the same message text.